The FreeTrialEndCampaignSoon binding class does not build. It refers to a `resources.BindingVariables` class and a `databinding.BindingAdapters` class that nothing in the project provides. It also imports `ViewIds` from a package that does not match the rest of the module. The other free-trial binding classes have the same problem.

I want this class to use the module's real generated binding ids and the standard data-binding text adapter. Text and the background drawable should bind exactly as they do now. The billing trial screens can't compile until this is fixed.

This binding observes six LiveData fields on the view model: subtitle, badge visibility, primary label, title, body and photo URLs. Each field owns one dirty bit, from 0x1 to 0x20. The `onChange*` handlers mark their bit only when `fieldId` equals `BindingVariables.all`. `setViewModel` and `setBackgroundDrawable` notify under `BindingVariables.viewModel` and `BindingVariables.backgroundDrawable`. `setVariable` dispatches on those same two ids and returns false for anything else. `executeBindings` pushes four strings through `BindingAdapters.setText`, each guarded by its own mask (0x181, 0x184, 0x188, 0x190). The photo goes through `BindingAdaptersKt` under mask 0x1e0.

The problem is that `resources.BindingVariables` and `databinding.BindingAdapters` are probably not resolvable anywhere in the build. The ids that data binding actually generates live in the `BR` class. Here that class belongs to the `com.lorderel.android.data` package. Its whole-object change id is `_all`, and its variable ids are named after the layout variables. The text setter that the generated code is meant to call is `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

One option the code suggests is to add a small `BindingVariables` holder with matching constants. I'm not doing that. Callers of `setVariable` and listeners on `notifyPropertyChanged` pass the ints from `BR`. Any separate copy could drift out of step with them, and a mismatch would not fail loudly. `setVariable` would just return false and the screen would stay empty. So I reference `BR` directly.

The same reasoning applies to the text adapter. A local wrapper adds nothing over the library's `TextViewBindingAdapter`. `ViewIds` moves to the `res` package. I still need to confirm that `res.ViewIds` exists and carries the same view ids the constructor relies on. The `BindingAdaptersKt` import stays, because it is a real class in the data module.

The edge cases are mostly about naming. This class uses `backgroundDrawable`, while some of its sibling bindings use `BR.drawable`. Both names have to exist in the generated `BR`, so I need to check the layouts declare them that way. Another sibling uses uppercase constants (`DRAWABLE`, `VIEW_MODEL`, `ALL`) and a parameter type whose name, `f0_2`, is unclear. That one turns into `BR.drawable`, `BR.viewModel`, `BR._all` and `MutableLiveData`. Every free-trial binding in the package gets the same rewrite so they compile together. I'll also look for other files still importing the old packages.

Nothing about the dirty-bit layout changes. The bits, the masks and the order of adapter calls stay as they are, so rebind behaviour should be identical.

A test should pin down four things:
- `setVariable(BR.viewModel, vm)` and `setVariable(BR.backgroundDrawable, d)` return true, and an unrelated id returns false.
- Posting a new value to the view model's title, subtitle, body or primary label LiveData updates the matching TextView after pending bindings run.
- Swapping only the background drawable leaves the text views untouched.
- The project compiles with no remaining references to the old `resources.BindingVariables` or `databinding.BindingAdapters` classes.